Parameter null checks across the codebase go through a grab-bag of helpers with unclear names, such as Jh2.k, Intrinsics.k, Checks.checkNotNullParameter and NullGuard.checkParameter. The reducer and its sibling classes should all use the standard Kotlin runtime null-parameter check, so the intent is obvious and behaviour is consistent.

Right now MultiSearchListingReducer.reduce guards its receiver and message with Jh2.k(multiSearchListingState, "<this>") and Jh2.k(msg, "msg"). The name Jh2.k says nothing about what it does. Other classes use different helpers for the same job: Intrinsics.k, Checks.checkParameter, RuntimeChecks.requireParameter and more. I want one recognizable call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its meaning is well known, and it keeps the same argument names in the failure message.

In this file the import of unnamed.Jh2 becomes an import of kotlin.jvm.internal.Intrinsics. Both checks switch over, and their order and the "<this>" and "msg" labels stay as they are. The instanceof dispatch below does not change. Jh2 may still be used elsewhere in this file, so I need to check that dropping its import compiles. The same swap goes into the other classes that use these helpers. A test should confirm that a null msg or a null state still throws before any reduction happens.